The book element create screen can crash when the query text is cleared while no view has focus, because hiding the keyboard assumes a focused view exists. Separately, each keystroke that triggers a suggestion query leaves the previous query delegate unreleased, and the delegate is also never released when the screen is torn down. Clearing should never crash, and old query work should be cleaned up.

In clearBookElementCreateQueryStr I call getCurrentFocus().getWindowToken() directly. getCurrentFocus can return null, for example when nothing is focused at the moment the clear runs, and that gives a NullPointerException before the method reaches its null check on yBookElementCreateQueryStr. I'll store the focus in a local and only ask the InputMethodManager to hide the soft input when it isn't null. When nothing has focus there is probably no keyboard to hide anyway, so skipping the call loses nothing, and the rest of the method runs as before.

In the text watcher, whenever isQuerySuggest() holds, I overwrite yPoiQueryDelegateDC with a new TrPoiQueryDelegateDC. The comment says only the latest task is shown in onLoadFinish, but the replaced delegate is simply dropped without release. It still points at this activity through setNetworkDelegateInterface and may hold its own resources. Other delegates in this class, like yPoiRecmdDelegateDC and yPoiDelegateDC, are freed through ReleaseUtil.release in the teardown block, so I'll use the same helper before reassigning. I'll also add yPoiQueryDelegateDC to that teardown. On the first keystroke the field may be null, so I need to check that ReleaseUtil.release accepts null. A test should clear the query with no focused view and should type several characters in a row, checking that each older delegate is released and the last one is released when the activity is destroyed.